The UID2 operator settings, for both staging and production, have no home among the mediation constants. The operator address also ignores the "crossy.server" property that already redirects the other servers, so a local run cannot point UID2 at this machine. The MAX mediation network also has no constant name.

The constants class has no UID2 entries, and it has no name for the MAX mediation network. Elsewhere the servers now take their scheme, host and port from System.getProperty("crossy.server", default), so a run can target a local server. The UID2 operator address should follow the same rule. I will hold each environment's settings as an immutable map built with Map.of, with three keys: url, subscriptionId and publicKey. The url comes from the property and falls back to the real operator address. The subscription and key values stay placeholders for each integrator to fill in. getProperty with a default never returns null, so Map.of cannot reject a value.

These maps are not compile-time constants. They are built once, when the class initializes, and are not copied into callers. The class header comment therefore does not describe them and needs a look. It also means the property must be set before the class first loads. Map.of needs Java 9 or later, so the build target probably needs checking. A test should set "crossy.server" before loading the class and check that both urls equal it. Without the property, both should keep their own defaults.